The receipt templates draw their rows through four separate list adapters spread across two packages: PrintContentAdapter, ContentPrintAdapter, PrintFoodAdapter and ContentAdapter. The names overlap and say little about what each adapter is for. The bill-print templates and the kitchen-preview templates should each point at one clearly named shared adapter with the same call for toggling row numbering. Printed and previewed output must not change.

Today Temp2K58Print builds a PrintContentAdapter from the printadapter package, passing context, true and printInfo.isDisplayFoodIndex(). It toggles numbering with setDisplayFoodIndex and fills the list through bindContent. Temp1K58Print does the same job with ContentPrintAdapter from the adapter package. The two preview templates use PrintFoodAdapter and ContentAdapter. The pairs look like near-duplicates that only differ by the boolean flag. I'm moving both print templates onto app.billprint.PrinterBillAdapter and both previews onto app.billprint.KitchenBillAdapter. Each template keeps its own boolean: true for the 2K58 variants, false for the 1K58 ones. I'm not folding everything into a single adapter, because the print and preview groups probably differ in row layout. Keeping two classes avoids a mode switch inside one adapter.

The numbering setter becomes setNumbered. The notifyDataSetChanged call after it stays, since the flag alone does not redraw rows. In this file the content-binding call becomes bindData, which matches the name Temp1K58Print already relies on. I still need to check that bindData exists on the base renderer and fills PrinterBillAdapter the way bindContent filled the old adapter. I also need to confirm the old adapter classes have no other callers before dropping them. A test should render both print templates with numbering on and off, and confirm the index column appears or disappears on rows that are already bound.